On the home screen, the system font size setting still enlarges text, even though the screen is meant to render at normal scale. Also, the progress spinner shown during the login-details request never closes when the response is unsuccessful or the call fails, so the screen looks stuck.

In attachBaseContext, super.attachBaseContext(newBase) runs first. Only afterwards does the code build a Configuration with fontScale set to 1.0, and it then does nothing with it. The override is therefore a no-op, and the user's font scale still applies. The fix is to build the configuration first and pass newBase.createConfigurationContext(configuration) to super. That way the activity's resources actually use the fixed scale. Other ways of applying a configuration would need more code and behave less predictably; this approach needs only a reordering and a changed argument to super.

In the Retrofit callback for GetLoginDetail, progressDialog.dismiss() is only called inside the successful-response branch. An unsuccessful response skips it, and onFailure is empty. I'm adding a dismiss in an else branch and in onFailure. A test should confirm two things. First, text size is unchanged when the system font scale is large. Second, the dialog closes on an error response and on a network failure.